The context menu for a track row is built by the same cache-state logic, copied almost line for line into several audio activities. That logic decides which of groups 11 to 19 appear: download, cancel, play or stream, pause, stop, rewind, delete. Any fix to it has to be made in every copy. It should live in one place so every activity builds the same menu.

In Audio592160's context-menu method, once a track is known to be downloadable and not a live stream, the code reads the CacheItem's state and cached flag and adds items itself. If the track is QUEUED or DOWNLOADING it adds cancel (13). Otherwise, if the track is not cached, it adds download-and-play (11) and download (12). PLAYING or STREAMING gets pause and stop (16, 17). Any other state gets play, which is group 14 when cached and 15 when not. Rewind (18) appears when the track is playing or cached, and delete (19) when it is cached. Audio592154 and Audio592157 hold the same block with only formatting differences, so the three copies can drift apart.

The block uses only fields of the CacheItem, so I am moving it into CacheItem itself as a method that takes the Menu and the position. I prefer that to a static helper in one of the activities because the activities then only decide whether the row gets any cache items at all. The downloadable and live-stream guard, and the choice between the service's item and CacheItem.empty(), stay in each caller. CacheItem has to import android.view.Menu. Because the method is package-private, I should confirm that all callers share its package. The note about groups 14 and 15 moves into the method's doc comment. This file passes 0 as the item order, and the new method passes Menu.NONE, which is probably 0 as well, so the order should not change. A test should check, for each CacheState with cached true and with cached false, the exact set of group ids added. It should also check that an empty item gives 11, 12 and 15.